The Found button handler in BacktrackFragment checks whether history clearing is set to "whenever I tap Found" by comparing the stored frequency to a bare 2. That magic number is hard to read and can drift from the settings dialog that writes the value. The check should name the setting option it means.

Right now the Found button's onClick in BacktrackFragment compares Settings.getHistoryClearingFrequency(context) to the literal 2. If it matches, it calls EventDiaryService.startServiceToClearCurrentHeadsetDiaryEvents. The same literal appears in SendToneFragment's Found handler. SettingsDialogsBuilder writes 1 and 2 for "never" and "whenever I tap found", and a comment there explains the pairing. Only that comment links those numbers to the checks. I am moving all of these sites onto shared named int constants in a HistoryClearingFrequency holder under diary.enums. The constants have to stay compile-time ints because the dialog code switches on them.

A real Java enum would need a conversion step for the values already persisted. Plain constants keep the stored values exactly as they are today. In this file I only add the import and swap the literal. A test should confirm that a stored 2 still triggers the clearing service and that 1 does not.